SlidingPaneLayoutImplJB hands a dimmed child's layer paint to the view through an unclear helper class, cf, and its method a. Readers can't tell what that call does, and it doesn't match the sibling base class, which names ViewCompat directly. The call should read plainly as setting the child's layer paint, with behaviour unchanged.

Right now applyChildLayerType in the JB variant casts the child's layout params to SlidingPaneLayout.LayoutParams and passes their layerPaint to cf.a on the child. The name cf tells nothing. The base class next to it calls ViewCompat.postInvalidateOnAnimation with the child's bounds, so the compat class is already in use in this package. The intent here is clearly to set the child's layer paint, so I'll import android.support.v4.view.ViewCompat and call ViewCompat.setLayerPaint(child, layerPaint). I'm not adding a local wrapper, because that would just hide the call again.

The cast doesn't change. A child whose params aren't our LayoutParams would still fail at the cast, as it does today. The layerPaint field is package-private on our LayoutParams, which is fine from this package. I still need to check whether anything else imports cf and switch it over too. A test should confirm that, after applyChildLayerType on JB, the child's layer paint is the one taken from its params.